The list's item click handler still uses the old model and global-state names: ControlModel with childModels and targetPage, setCurrentInputs, and getNavigator().openPage. The rest of the code base is moving to clearer names. This handler needs to follow, so it compiles and keeps opening the configured page for the tapped item, with the item and its source passed on as today.

Right now ItemClickListener takes the third child model of owner.model3 and reads its targetPage. If that is non-empty, it stores a LoginInputs built from owner.source and the clicked MediaSource as the current inputs. Then it asks the navigator to open the page, passing the screen layout, the item and owner.model.screen. Other controls are being switched to the renamed model types. ButtonClickListener already uses Component, onSelect, setCurrentSource and getStateMachine(). DynamicListControl reads model3.children. With those names changed, this file will no longer compile.

I keep the behaviour the same and only swap names. The element is still the Component at index 2 of children, its onSelect still supplies the page, and the empty-string guard stays. LoginInputs, whose getValue checks its own values, then the item, then the source, goes to setCurrentSource. The page opens through getStateMachine().browse3 with the same arguments in the same order. The button path uses browse2 with an extra control argument, and I should probably check that browse3 is the matching item-level overload. A test should pin down that tapping an item with a non-empty onSelect opens that page with the item's values reachable, and that an empty onSelect does nothing.